Several names around the video call screen say the wrong thing. The permission checker is imported under an alias that calls it an ad loader. The helper that shows the rating dialog has a generic name that does not say which dialog it opens. A local that holds an Intent is named as if it were an activity. The call-preferences field on the video call setup screen is named as an ad helper. Please rename these so each name matches what it holds or does. Nothing should change at runtime: the dialog, permission check and navigation must behave exactly as today.

In CallActivity, `app.language.PermissionChecker` is imported `as AdLoader`, so the permission call reads `AdLoader.checkPermissions(this)`. It runs when `AdConfig.adUnitId == null`, which makes it look ad-related when it is a permission check. The rating prompt goes through `Dialogs.showDialog`. That object only builds a `RatingDialogFragment` and wires `onRated` and `onLater`, so its name hides what it shows. The two branches of the video click handler store the result of `VideoCallSetupActivity.createIntent(this)` in a variable called `videoCallSetupActivity`, but it is an Intent that gets extras and is passed to `startActivity`.

I want pure renames with no change in behaviour. I'll drop the alias and use `PermissionChecker` directly. I'll rename the dialog helper to `RatingDialog.showRatingDialog` and keep its parameter list and `@JvmStatic`. The two local Intent variables become `intent`. I could leave `Dialogs` as is and add a second, well-named entry point, but that leaves two ways to do the same thing. There are few callers, so a plain rename is cleaner. `SettingsOptionHandler` also calls the helper, with `DispatchLambda(activity, 9)` and an empty later-callback, so its import and call must move too. The field on `VideoCallSetupActivity` that holds `CallPreferences` is called `adHelper`. I'll rename it `preferenceHelper`, which means the injection case in `HiltActivityWrapper` must assign the new name. Other uses of that field inside the activity probably need the same update.

There is no logic to test, so what matters is that the build compiles and behaviour holds. The rating dialog should still set `adapter.isShow` to true before it shows and reset it to false in the rated callback. The permission check should still run only when the ad unit id is null. Both branches that build the Intent should still launch the setup screen with the "video" extra.